The view-binding classes in the databinding package look up child views through several different in-project helpers, such as ChildViews, ViewFinder and ViewUtils. They should all use the standard androidx view-binding lookup instead, so that the bindings are consistent and depend on one maintained API.

RecyActivitiesGridItemBinding imports views.ChildViews and resolves card_acts_item, img_acts_item and txt_act_item through ChildViews.findChildViewById. Each lookup sits inside the missingId block and breaks out on null. Sibling bindings do the same job with ViewFinder.findChildView or ViewUtils.findChildViewById and an explicit cast. Having three helpers for one task is the problem. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup the viewbinding library already provides. Its generic return type lets the assignments here stay cast-free, as they are today with ChildViews. The shimmerLayout cast of rootView, the ids, and the order in which ids are checked all stay the same.

The other binding classes need the same swap, including FragmentUserInfoEditBinding and the files using ViewFinder or ViewUtils. After that I still need to check whether anything else uses those helpers before removing them. The project must also depend on the viewbinding artifact. A test should inflate each item layout, confirm the bound views are non-null, and confirm that a layout missing an id still fails with the same missing-id behaviour as before.